The month calendar component has two repaint glitches. Months that are actually on screen are sometimes not repainted when their data changes. The offscreen background fill also lands at the wrong place when the component has insets, leaving parts of the buffer unpainted. Both should be fixed so the display stays correct.

The per-month repaint check works out which months are visible by taking mNumMatricesX times mNumMatricesY, counting from mStartMonth in mStartYear. That product is the layout grid, and it probably does not always equal the number of month matrices really displayed. mMatrices already holds the drawn matrices, so I will use mMatrices.size() as the range and update the comment to say so. The comparison stays the same, month >= mStartMonth && month < mStartMonth+range. I still need to look at whether mMatrices is changed concurrently, since painting synchronizes on it while this read does not. I also need to check how the year-wrap branch uses range.

In the paint path the background fill runs on mOffscreen's own graphics. The image has its own coordinate space starting at zero, so offsetting the fill by mInsets.left and mInsets.top shifts the rectangle and leaves a top and left strip unfilled. Filling from 0,0 with mWidth by mHeight covers the whole buffer. A test should give the component nonzero insets and check that the buffer's corner pixels have the background colour. A second test should trigger a repaint for the last displayed month.